The databinding classes, such as ActivityConversationOnboardingBinding, implement an interface with an unclear name (a_2) and look up child views through an equally opaque helper (b_2.a). They should use the standard AndroidX view binding contract and lookup instead, so that the bindings read clearly and work with code that expects ViewBinding.

Today ActivityConversationOnboardingBinding implements P4.a_2, and in its bind method it finds conversation_onboarding_fragmentContainer through P4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names tell a reader nothing. I read a_2 as the view-binding interface and b_2.a as the child-by-id lookup. It is cleaner to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly than to rename or wrap the P4 types. A wrapper would only move the opacity somewhere else. The null check and the missingId break stay as they are, so a missing container takes the same error path as before.

Every sibling binding shares this pattern, so I am changing them together: movie scene, phrase study, learning settings, the conversation ones, dict detail and others. Afterwards I need to check whether anything else still references P4.a_2 or b_2 before those can go. A test should inflate each layout and confirm bind returns the container. A second test should confirm that a root without that id still hits the missing-view path.